The email registration presenter still reaches the push service, the account service and the main page through routing calls with unclear single-letter names, unlike the login presenter, login helper and profile interceptor being moved onto ARouter alongside it. Registration should look up services and open the main page through the same ARouter API. This makes the flow readable and consistent with the rest of the account module.

Right now the RegisterPresenter constructor obtains RouterPushService and AccountService through f0.a_2.i().c(path).J(). goToMain opens "/main/main_page" through .L(activity, new c0.b_2() {...}), whose callback takes an a0.a_2 and finishes the activity. These names are unclear and say nothing about intent. The login presenter, login helper and profile interceptor are moving to ARouter.getInstance().build(path).navigation(), with Postcard and NavCallback. This presenter should follow the same form so the module has one routing style. I will keep the paths and the casts exactly as they are.

I will import ARouter, Postcard and NavCallback. Then I will swap the two service lookups and the main-page navigation to the ARouter form. The callback still finishes the activity on arrival, and updateAccountState(userId) still runs first. The overridden method name in the anonymous NavCallback needs a check against what NavCallback actually declares, or the @Override will not hold. A test should confirm that both services resolve to non-null and that reaching the main page finishes the registering activity.